The logging helper is hard to read because its parameters and locals have names that say nothing, such as paramString1, paramString2, paramThrowable, localFile1 and localFileOutputStream. Anyone reading a call site or the method signatures in an IDE cannot tell which argument is the tag and which is the message. I want every method in this class to use descriptive parameter and variable names, in line with the other small utility classes being tidied at the same time. Behaviour must stay exactly as it is: same prefixing, same return values, same file output and error handling.

Logger wraps android.util.Log. Each of d, e, i, v and w checks the static isDebugable flag. When the flag is set, it forwards to the matching Log call with "BLC_" put in front of the tag. When it is not set, it returns 0. log2File also echoes the message through d. It then makes sure the directory DIR_EXT_VIAFLY exists and appends one line to blc_android.log: a "yyyy-MM-dd HH:mm:ss" timestamp, a colon, "[BLC_tag]message", and a newline. A FileNotFoundException is printed and swallowed. An IOException is printed, and the stream is then closed with any further IOException ignored. setDebugable simply stores its boolean.

The code works. The trouble is that the names carry no meaning. paramString1 and paramString2 give no hint of order, and that matters most in a logger, where swapping tag and message is an easy mistake. Inside log2File, localFile1 and localFile2 hide which is the directory and which is the log file. Where these names came from is unclear, and it makes no difference. What I want is names a reader can trust: tag, msg and tr, matching the conventions of android.util.Log itself, plus dir, logFile, out, calendar, e and ignored in log2File, and debugable for the setter.

I am limiting this to renames and not restructuring the code. I could collapse the repeated isDebugable checks into one helper, or move log2File to try-with-resources, but either would change control flow. I want this to stay a purely mechanical step that can be reviewed at a glance. The single-string w overload, w(String, Throwable), gets tag and tr so it reads the same as its siblings. The comments stay as they are, since they already describe the behaviour correctly.

One point needs a check. Naming the catch variables e sits alongside the static method e(String, String). In Java, variable and method names live in separate namespaces, so e.printStackTrace() still resolves to the exception and nothing is shadowed. Within log2File, the two catch blocks each declare their own e, which is legal because their scopes do not overlap. The inner catch inside the IOException handler is named ignored, so it does not clash with the outer e. Parameter names are not part of the Java call contract. Callers such as DateFormat.parseTime and JsonUtil.getList4Json, which call Logger.d with a tag, a message and an exception, bind their arguments by position and are unaffected. DateFormat, StringUtil, JsonUtil, LogUtil, BitmapUtil and HttpUtil get the same treatment in their own files. JsonUtil additionally gains generic types on its locals.

Nothing else should need to change. It is still worth searching the project for any reflection-based or documentation references to the old names, in case something there relies on them. If the project generates documentation from these sources, the new names will simply show up there, which is the point.

Tests should pin down behaviour that must survive the rename. With isDebugable false, every logging method returns 0 and log2File writes nothing. With it true, the tag passed to Log is "BLC_" followed by the given tag, and the message and throwable pass through in the right positions; a test that uses distinct tag and message values would catch any accidental swap. For log2File, a test should check that one call appends exactly one line of the form timestamp, colon, "[BLC_" plus tag, "]", message, and newline, and that the directory is created when it is missing.